In the export command, the jar-selection and newest-file ordering code calls the old commons-lang `StringUtils` by its fully qualified name, while the rest of the file uses the `StringUtils` it imports. This mix ties the command to a second string-utility library. The command should depend on one library only, and jar matching and build ordering must behave exactly as before.

Three calls in `Export` reach for `org.apache.commons.lang.StringUtils` inline. One is `substringBeforeLast(searchJar, "-")`, which checks that the chosen jar's name contains the search jar's base name. The other two are `substringAfterLast(jarNameN, "-")` inside the sort in `getLastFile`. That sort parses the trailing build id with `Long.parseLong` and uses it to break ties when two dates are equal. Because no import is touched, the file probably already imports a `StringUtils` under its simple name, likely the lang3 one. If so, these inline names are the only thing holding the old commons-lang on the classpath here. I still need to check the imports and the build file to be sure which class the simple name resolves to and whether the old artifact can then be dropped.

My fix is to use the simple `StringUtils` at all three sites rather than add a second import or keep the long names. `substringBeforeLast` and `substringAfterLast` behave the same in both libraries, including their null and not-found cases. A name with no "-" still gives an empty suffix, and `parseLong` still throws on it, just as it does now. A test should confirm that `getLastFile` picks the latest date, breaks equal dates by the higher numeric id, and that the name check still accepts the expected jar.